The ticket order form never shows which attraction is being booked or what a ticket costs. Its plus and minus buttons only flash a toast, and the payment screen opens with no order details. Booking from an attraction's detail page should fill the form with the attraction's name and unit price. Changing the quantity should update the count and the total price, and the count must never go below one. Submitting should pass the attraction name and the amount to pay on to payment.

Right now `initView` in the order activity only sets up the insurance list. Nothing reads the starting intent, so `tvTourname`, `tvPrice` and `tvTotal` stay empty. The `ll_reduce` and `ll_add` cases just show the toasts "减" and "加". `bt_submit` calls `baseStartActivity(PaymentOrderActivity.class)` with no extras. The values have to come from upstream. `TicketDetailsActivity` can put "name" and "price" from its detail response onto its own intent. `TicketBookAdapter` can then copy that activity's intent extras into the order form's intent, since its context is that activity. With that in place, the order screen can read "name" and "price" in `initView`, show the price with a "¥" prefix, and start the total equal to the price.

For quantity I want one handler for both buttons. Reduce falls through to add, and the view id picks +1 or -1. `Math.max(1, …)` clamps the count at one. The count comes from parsing `tvNum`, so it probably needs to start as a number. I compute the total from the raw price extra with `BigDecimal` instead of `double`, so prices like 80.5 don't pick up float noise, and I show it with the same "¥" prefix. If the price extra is missing, `new BigDecimal` would throw. Since booking always goes through the detail screen, I accept that risk for now. Submit should pass "tourname" and "paymoney" to payment explicitly, and `PaymentOrderActivity` still needs to read those keys. A test should open the form with name and price extras. It should tap reduce at 1 and see the count stay 1, then tap add and see the total become twice the price.